After the splash screen, the app opens MainActivity straight on the login page. That skips the program's real start: auto-login or the Login screen, then the grid. The launch page should hand off to that start. It should also use the app's one logger and one preference store.

Today openMainActivity in LaunchPageActivity builds an Intent for MainActivity, puts the extra "url" = "/home/login.html", starts it and calls finish(). That puts the user on a web login page and never reaches WelcomeActivity, which decides between auto-login and Login and then shows the grid. I'm pointing the Intent at WelcomeActivity instead. I keep finish() so the splash screen stays out of the back stack, and I keep the url extra as it is. I'll update the comment to describe the new target. Whether WelcomeActivity reads that extra at all still needs a look.

Separately, the file imports store.KeyValueStore and tools.LogUtils. The app now logs through logging.LogUtil and keeps settings in prefs.AppPreferences. Rather than edit every call site, I alias those imports: AppPreferences as KeyValueStore, LogUtil as LogUtils. I still have to confirm each method the file calls exists on those classes. A test should check that the splash starts WelcomeActivity and finishes itself.